The listener callbacks across the app still take placeholder parameter names like arg0, arg2 and paramView. These names say nothing about what each value means, which makes the click handlers harder to read and review. They should use the conventional Android names instead, and behaviour must not change.

In SilverNewsClickListener, onItemClick takes (arg0, arg1, arg2, arg3). arg2 is the tapped row and is used both for the bounds check against strategy.newsData.size() and for the get call, so a reader has to work out that arg2 means position. I'll rename the parameters to parent, view, position and id, the names the AdapterView.OnItemClickListener contract uses. Since there is a Java parameter named view, I'll check that no field or local in this method is also called view. The body only reads this.strategy, so nothing is shadowed.

The bounds check stays exactly as it is: it returns when size() < position or position < 0. That means position == size() still passes, and I'm not touching that here, because this is a rename only. The same treatment goes across the other listeners, the adapter and the load task so the naming matches everywhere. No new behaviour needs testing. A compile plus a tap on a news item to confirm the link extra still carries the item id is enough.